The screen that lists a user's class 2 and class 105 cards still refers to its HTTP request, response and status-view calls through short, unclear names, while other billing and ETC screens now use the readable OkGo request and response types and the shared response model. The card list should use the same readable API so the project stays consistent and builds as one. It should still show the cards on success, show the empty state when no data comes back, and open bill selection on tap.

Today the query builds a JSON body with Gson, appends it to a buffer, encrypts it with CryptoUtil and posts it as "par" through `ib.b_2.w(...)`, which gives a `ub.f_2` request. The `JsonCallback2` callback takes a `tb.f_2` response and reads the payload through `a()`. On success it calls `statusView.showContent()`, clears `cardList` and refills it from the response data. On no data it calls `showEmpty()`. `ResponseData` comes from a `k4` package. The sibling screens, such as the invoice search and the recharge and consume bill fragments, are moving to `OkGo.post`, `PostRequest`, `Response.body()` and `model.ResponseData`. They also switch to the status view's `showSuccessLayout`/`showEmptyLayout`/`showErrorLayout` names. This screen has to follow, or it will no longer match the callback and model types the others rely on.

I am keeping the behaviour unchanged and only swapping names. The URL stays the same, and the `par` value is still encrypted with the same `new boolean[0]` argument. The callback keeps the `false` flag and the `statusView`. `cardList` is still cleared and refilled in place rather than replaced, because the adapter holds that same list. Reassigning it, as the search screen does with a fresh adapter, would leave `cardAdapter` pointing at a stale list.

Other things need a look too. `JsonCallback2`'s `onSuccess` and `onSuccessNotData` signatures must now take OkGo's `Response`, and the status view class must expose the renamed layout methods. A check should confirm three things: the request still goes out with the encrypted `par`, a successful reply fills the list and shows the success layout, and an empty reply shows the empty layout.